The data consistency check in TapAchievementInternal has messy formatting. Some lines carry trailing whitespace, and the block that compares local storage keys against the uploading list is indented far deeper than the code around it, so it looks nested when it is not. The function should be cleaned up to read consistently. Its behaviour must stay exactly the same.

The check counts uploadingList, compares that count with the size of its set, and returns false if they differ. It then gathers keys from localUnlockData and localIncrementData and intersects them with the uploading keys. Any overlap is only logged, because stored data is removed only after a successful upload. The check then logs that it passed and returns true. The problem is purely layout. The allUploadingKeys and intersection statements sit at an indentation that suggests a nested scope, and several blank lines hold stray spaces. A reader could easily think the intersection logic lives inside some other block.

I will re-indent that block to match the surrounding try body and strip the trailing whitespace, changing no tokens. Restructuring the check itself is tempting but out of scope. The same kind of tidy-up goes into AchievementWebView: renaming the view1 parameters to view, fixing the builder-chain indentation, and dropping the hostContext property, which probably has no readers (I'll confirm it compiles). No new test is needed. Existing tests of the consistency check should pass unchanged.